The bounce effect's goal-counter flight no longer matches the rest of the project. It refers to a custom spin easing class, a `refresh()` call on the goal listener and an `UpperPanel.DEFAULT_INDEX` constant. Neighbouring effects and cells now use different names for these, so the file probably fails to build. The effect should build against the shared goal-listener, panel and easing APIs. When a cell's upper state is 16, the pulse and flight to the goal counter should behave as before.

When `cell.upperState == 16`, `BounceEffect` notifies the goal listener through `refresh()`. It then reads the active panel index from `UpperPanel.DEFAULT_INDEX` and finds the `GoalCounter` in slot 16 of the `TARGETS` reward bar. It also builds a `BounceMoveAction` whose easing is typed as `SpinInterpolation`, taken from `Effects.cache`. Other files import that class from several different packages, so those references cannot all resolve. `Effects.cache` is being retyped to libGDX's `Interpolation.SwingIn`, and `CoinRain` and `CoinBurstEffect` already build `new Interpolation.SwingIn(1.2f)`. The local variable here must therefore become `Interpolation.SwingIn`. I would rather use the stock libGDX class than restore a private wrapper in yet another package. `Cell` reads `UpperPanel.mode` for the same slot-16 lookup, so I use that instead of `DEFAULT_INDEX`. The listener calls across the project are moving to `onRefill`, `onClear`, `onSwap` and `onPlace`. For this refill-style notification, `onRefill()` is the matching name.

Wherever `Effects.cache` is initialised still needs a look, to confirm it really creates a `SwingIn` before this effect reads it. Otherwise `setInterpolation` would get null. A test should check three things: the file compiles, `onRefill` fires once only when the upper state is 16, and the icon's flight still ends on the slot-16 counter with a 1-second move.